The guest event screens (completed, upcoming and booked event lists, plus event payment) never get their server responses parsed. Each response handler calls Gson's fromJson with the target class first and the decrypted JSON second, which is the reverse of Gson's fromJson(String, Class) signature. The same reversed call appears in many other screens across the app, including comments, buy/sell posts, visitor details, Housie rules, classifieds, profile edits, lost-and-found and Paytm payment. I want every one of these calls to parse the decrypted response into its response type so the screens can show their data again.

Each branch of this lambda class does the same thing. It takes the encrypted string in f$1, decrypts it with GzipUtils.decrypt, and passes the result to new Gson().fromJson along with EventResponse.class or MyEventResponse.class. The arguments are reversed: the Class comes first and the String second. Gson's fromJson takes the JSON source first and the target type second, so these calls do not match its signature. I expect they probably do not compile at all, and nothing after them in each branch can run: the visibility toggles on recy_up_event and lin_ps_load, the stopLoading call in the payment branch, and the status checks.

The fix is to put the decrypted string first and the class second, so each call is fromJson(GzipUtils.decrypt(json), EventResponse.class) or its MyEventResponse equivalent. I will keep the existing casts, the decrypt step and the surrounding try blocks exactly as they are. Only the argument order changes, so the behaviour after a successful parse, including the quirks described in the comments such as the literal "200" check, stays as it is. I considered routing every call through one shared parse helper, since the decrypt-then-parse pattern repeats everywhere. That would touch far more code than this problem needs, so I will just correct each call in place.

The same reversed call appears in many other classes: GuestEventDetailsActivity, GuestMyBookedEventFragment (both the list call and the CommonResponse call), DeleteCommentSubscriber, the AddBuySellPostActivity handlers, VisitorDetailFragment, TicketViewActivity, AddMyClassifiedActivity, EditProfileCalls, LostFoundDetailsResponseRunnable and PayWithPaytmActivity. All of them need the same swap. There may be more I have not found yet, so I should search the whole project for fromJson calls whose first argument is a .class literal.

For testing, the key point is that a decrypted JSON sample deserializes into EventResponse and MyEventResponse with its status and list fields filled in. An empty list should still yield a non-null response. Malformed input should still end in the existing catch path, since I am not changing error handling.